The feed tests open the header "+" menu, then reach into whatever pop-up window Robolectric reports as the latest. When another pop-up, such as the weekly ranking after the preload, opens in between, the tests grab the wrong window and fail. The menu lookup needs to work no matter which order pop-ups open in.

Right now, after clicking widget_header_plus, FeedTest calls shadowOf(app()).getLatestPopupWindow(). One place uses it to find R.id.item_pop_publish. Another casts the first child of its content view to GridView and walks the menu items until it finds the wanted action. StartTest does the same thing in menuAction. All of them assume the menu is the most recent pop-up. The program can open other pop-ups asynchronously, for example the weekly ranking after the preload, so that assumption fails from time to time.

The fix is to look at every root registered in WindowManagerGlobal. Roots whose class is DecorView are activities and dialogs, so I skip those, and I search the remaining pop-up roots depth-first for the first view of the requested class, matching the id unless it is 0. I wrap the search in waitFor so the lookup also covers a pop-up that has not appeared yet. The helper lives in JobTestBase and both test classes use it. The publish lookup then becomes a search for View with item_pop_publish, and the menu lookups search for the first GridView. One risk remains: any other pop-up that contains a GridView could be picked by mistake. The tests should still open the right publisher even when another pop-up is showing.